The ad-monitor submit screen posts to a fixed server address written directly into the activity. Switching between test and production servers means editing source in many screens. The endpoint should follow the app's configured server address, the same way the other requests do.

Right now AddAdMonitorActivity builds its save request with OkGo.post and a literal URL pointing at one specific host and port. The same literal appears in DraftActivity, and similar literals sit in the media-info screens, the avatar upload, the region lookups and the app update check. Some of them even point at different hosts, so the app can talk to two servers at once without anyone meaning it to. ApiStore already declares API_CREATE_AD_MONITOR. Once its base comes from the build configuration, that constant is the single place the address should be defined.

So I import ApiStore and pass API_CREATE_AD_MONITOR to the request. The tag and every params call stay as they are, so the request body does not change. I could also move this request to the Retrofit interface. That would be a bigger change, though, and it would alter how the response is handled.

One thing needs care. API_URL has to end with a slash, because every endpoint is built by joining it with a path that has no leading slash. That trailing slash is probably set in the build config and still needs checking.

A test should confirm that the ad-monitor request goes to the configured base plus "api/mc/admonitor/saveOne". It should also confirm that the draft resubmit path uses the same URL.